The comment list's item view types are bare integers (0, 1, 2), written separately in the adapter's type mapping and in each of the three item providers. Nothing ties them together except doc comments. They should have one shared definition so that renumbering or adding a type cannot silently break how rows are matched to providers.

Right now CommentAdapter.getItemType maps level 0 to 0, level 1 to 1, and any other level to 2. CommentProvider, ReplyProvider and ReplyMoreProvider each hard-code the matching number in itemViewType. The only thing linking the two sides is a comment saying the values "must equal" what getItemType returns. If someone edits one side and not the other, rows probably get bound to the wrong provider or to none, and the compiler says nothing.

I'll give the adapter named type values: COMMENT_TYPE_LEVEL_0, COMMENT_TYPE_LEVEL_1 and COMMENT_TYPE_MORE. getItemType will use them, and each provider will read its value from CommentAdapter after importing it. Keeping the names on the adapter, not in a separate file, puts the definition next to the mapping that decides it. The numbers stay 0, 1 and 2, so behavior does not change. A test should check that levels 0, 1 and 2 or higher resolve to the same itemViewType as their intended provider.